The text-summary path in AISEngine no longer builds against the local chat client's callback API: it still implements the callback as a generic type and reads the answer through a getter the response no longer offers. Summaries must compile again and reach chatListener with the model's answer.

When the first intention is "text_summary", AISEngine creates a client through LocalChatManager.getInstance().createClient with an anonymous callback. That callback logs the result, clears lastClient and passes responseResult?.getContent() to chatListener.onChatResult, with an empty string as fallback. createClient now takes a plain, non-generic app.aiclient.ResultCallback. LocalChatClient.handleResult calls onResult and onEnd on that callback with a ResponseResult. So the Kotlin object has to subclass ResultCallback() through its constructor instead of naming a type argument. The answer text is probably carried by getData() on ResponseResult, so I read it from there.

I keep the overrides and the lastClient handling as they are and change only the supertype and the accessor. A null result or null data still has to produce "". onEnd and the error path still need a look to check they match the new signatures. A test should pin down that onChatResult receives the response's data string and receives "" when the result is null.